This fragment no longer builds because the shared dialog class and the trade query base fragment renamed their methods. It needs to use the current names, keeping the cancel-confirmation dialog and default row-click handling working exactly as they do today.

Today the fragment builds a CommonDialog to confirm a cancel. The title is the ifwantcancel string and the body is the text collected in stringBuffer. Its confirm button calls sendRequest(hashtable, false), and its cancel button has no listener. The dialog uses setTitle, setContent, setConfirm, setCancel and show. In the row-click switch, the default branch hands off to defaultRowClick. CommonDialog now exposes setMessage, setContentText, setConfirmButton, setCancelButton and showDialog instead. Other classes are being moved to renamed base and helper methods in the same way. So this is a straight rename with no change in behaviour. The same strings, content and listener go in as before.

For the default branch, the matching base behaviour is now reached through onRowSelected with the same row, position, titles and items. The enclosing method is probably this fragment's own onRowSelected override. That means the call has to go to super explicitly; a plain call would recurse into the switch. A test should check that the dialog still shows ifwantcancel with the built content, and that confirm triggers sendRequest while cancel does nothing. It should also check that rows outside the handled cases still get the base class's handling.